In the course list adapter's trash view, "permanently delete" and "restore" can remove the wrong row. Every request reports back through one shared response handler. That handler removes whichever row was tapped last and shows the toast for whichever action was sent last. So if the user taps another row or a different action before an earlier response arrives, the wrong course disappears from the list and the wrong message appears. Each response should remove the course it was sent for and show the toast for its own action, or do nothing if that course is already gone. Separately, the original-price strikethrough currently wipes the text's other paint flags, and it should keep them.

Today onClick stores the tapped position in the field ps and the action name in indexClick. It then calls HttpApi.course.changeState with the single shared stateHandler. The "5" request is sent from the confirm dialog's callback. The "4" request is sent straight away. When the response comes back, stateHandler picks the toast from indexClick and calls data.remove(ps). Both fields are adapter-wide, and the existing comment already admits that the list must not change while a request is pending. Nothing enforces that. A second tap, or a dialog confirmed after another row was acted on, overwrites ps and indexClick before the first response arrives. The delete dialog also reads data.get(ps) only when it is confirmed, so even the course being sent can be wrong.

The fix is to have each request carry its own context. I add a small factory, stateHandlerFor(model, action), that returns a fresh ApiJsonResponse wrapping the shared stateHandler. In onSuccess it finds the model's current index with data.indexOf(model) and returns early if the index is negative, meaning the row is already gone. Otherwise it sets ps and indexClick from its captured values and then delegates. This keeps the existing toast and removal logic in one place and leaves stateHandler itself untouched. The other option is to rewrite stateHandler to take parameters or to inline it into each branch. That would duplicate the toast code, or mean reshaping an anonymous class whose other callers I would still need to check. Capturing the model and not the index matters because indices shift once an earlier response removes a row.

In the delete branch I capture the model as a final local when the button is tapped, before the dialog opens. That way the confirmed request targets the row the user actually tapped and not whatever ps holds later. Setting indexClick inside the dialog callback becomes redundant, but it does no harm, and I update the comments to match. onApiFailure just forwards. indexOf relies on CourseModel equality, which is probably identity unless equals is overridden, so I still need to check that. If equals compares by value, a duplicate could match the wrong entry.

The strikethrough line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as antialiasing. I OR the flag into getFlags() so the other flags survive. Even though the views are recycled, this stays idempotent.

A test should fire two changeState calls on different rows and complete them in reverse order. Each response should remove its own course and show its own toast. A response for a course no longer in data should leave the list unchanged. Opening the delete dialog, acting on another row, and then confirming should still delete the originally tapped course.